The view-binding classes for the collage border panels, camera radio item, base dialog and splash screen still import two small helper classes from the shared `unnamed` package. One finds a view by ID among a root view's children. The other reports a failure. Both helpers now live under different class names, so these bindings no longer compile against the current helpers. Every binding should point at the current helpers and keep exactly the same behaviour. A missing required view must still be reported as "Missing required view with ID: " followed by its resource name.

Right now `CollageContainerBorderBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. Each step works the same way:
- It stores the ID in `id`.
- It calls `ViewUtils.findViewByIdInChildren(id, rootView)`.
- It casts the result to the expected widget type and breaks out on null.

The IDs it looks up are the inner-border icon, the three container LinearLayouts and the three CustomSeekBars. When a lookup comes back null, the code resolves `id` to a resource name and passes the concatenated message to `Failures.fail`, then returns null. The other bindings follow the same shape. These are `CollageFreestyleBorderBinding`, `CameraRadioItemBinding`, `BaseDialogLayoutBinding` and `ActivitySplashBinding`.

The need is purely about references. The lookup and failure helpers these bindings depend on are now `AppUtils6.findViewByIdInChildren` and `Preconditions3.fail`. It is unclear why they carry those names. I'm not going to rename them back here, because other code probably already depends on the current names. The bindings simply have to follow. I also considered inlining `rootView.findViewById` in each binding, which the pattern almost invites. I'm rejecting that. `findViewByIdInChildren` may search differently from a plain `findViewById`, and I'd want to check it before assuming they match. Keeping the shared helper also keeps every binding uniform.

The change itself is mechanical: swap the two import lines and every call site. I'm deliberately leaving everything else alone:
- the labelled-break structure,
- the order of lookups,
- the casts,
- the message text,
- the trailing `return null`.

A few edge cases stay exactly as they are. A widget declared with a different type still throws ClassCastException before the null check. The `R.id.sb_corners` lookup shared with the freestyle binding is still scoped to each root. `divideView` in the dialog binding keeps the plain View type. Whether `Preconditions3.fail` throws, so that the `return null` is unreachable, is something I should confirm in its body. I'm not changing that path either way.

Beyond the files I'm editing, every other binding that imports `Failures` or `ViewUtils` needs the same update. I should search the project for both names rather than trust the ones I'm touching. If the old classes are gone, any missed reference will fail the build, which makes omissions easy to spot. I should also check that `AppUtils6.findViewByIdInChildren` takes `(int, View)` and returns `View`. The cast-free `divideView` assignment relies on that return type.

For tests, a bind against a complete inflated layout should still return a binding whose fields are the expected widgets. A bind against a layout missing one required ID, for example `sb_inner_border`, should report a message that starts with "Missing required view with ID: " and ends with that resource's full name. That pins both the failure routing and the unchanged message. A compile check across all binding classes covers the remaining references.